Cart adds from the product page report no variant to analytics. Stored variants have no numeric variant id and no web address. Klaviyo, AppsFlyer and the basket event therefore get an empty variant id, and Firebase's add_to_cart has no link for the chosen variant. Each stored variant should carry its numeric id and its own product link, so tracking shows exactly which variant was added.

Today `toVariant` copies the Storefront gid into `id`, the product id, the title, availability and so on. It never fills `variantId` or `url`, though the `Variant` model has both fields. Anything downstream that reads them gets null. The field's own doc admits "may be null", which is probably how this slipped through. I'll derive `variantId` from the gid with `AppUtils.getNumericId`, so gid://shopify/ProductVariant/101 becomes "101". I'm not parsing the gid string by hand here, because that helper already exists for this. The variant's `url` is the product's address with `?variant=` and that id appended. To build it, `toVariant` needs the product url passed in next to the product id. When the product has no online store address, the variant url stays null; I won't invent a fallback. I still need to confirm that `product.url` is assigned before the variants loop runs, or every url will come out null.

The `Variant` field docs should then describe the numeric id and the url, including the null case. A test should turn on Firebase and Klaviyo, choose S / White on the tee, and add it to the cart. It should check that Klaviyo's Added To Cart carries variant_id "101" and the variant title. It should also check that Firebase's add_to_cart item contains the product url with ?variant=101.